Hilt cannot supply the filter data store as a dependency today, so anything that needs the saved filter preferences has to build its own instance by hand. It should be injectable as one shared, app-wide instance, so the preferences are read and written through a single store.

Right now FilterDataStore is a plain class taking an @ApplicationContext Context, but its constructor has no @Inject, so Hilt has no binding for it. Whoever needs it must construct it directly, and nothing stops two instances from coexisting. The preferences delegate is a member extension, and a second `dataStore("filters", ...)` on the same file probably clashes at runtime. Marking the constructor @Inject and the class @Singleton lets Hilt create it once and hand out that single instance. I prefer that to a separate @Provides module, because the class already declares its context qualifier. The serializer is now referenced as UserPreferencesSerializer.INSTANCE, which fits it being a Java-style singleton rather than a Kotlin object.

Other changes are needed. MainViewModel gets an explicit @Inject constructor so @HiltViewModel can build it. Call sites that create FilterDataStore by hand probably have to switch to injection. A test should check that two injection points get the same instance, and that the flow exposes what was written.